The date picker popup doesn't hold together. Its click handler, the popup and the screens that consume a picked date (the anniversary dialog, the dispatch listener) each expect a different date-callback type and method name. Month navigation also doesn't redraw the day grid reliably. Picking a date should reach every caller through one agreed callback.

In CalendarClickListener, the previous and next branches shift displayedDate by one month in place and retitle the header, then call adapter.refresh(). DatePickerPopup already uses adapter.buildDays() after its year and month spinners change, so refresh is probably not the adapter's real rebuild method; I'll call buildDays in both branches. The confirm branch assigns the popup's listener to a DateSelectedListener local and calls onDateSelected. The popup declares DatePickerListener, and the implementers use DateSelectCallback.onDateChosen and OnDateSelectedListener, so nothing lines up. I'll introduce one interface, ValueListener, with onDate(year, month, day), where month is 0-based as in Calendar.

I'm replacing the several names with one type rather than adding adapters between them. That means DatePickerPopup's field and constructor, RepeatOptionCallback and DispatchListener all switch together, and any other caller still needs checking. The order of operations stays as it is: dismissed is set before dismiss(), and the listener is null-checked. A test should check two things. First, going back from January shows December of the previous year with a rebuilt grid. Second, confirming delivers the original date's year, 0-based month and day to the listener exactly once.